When the meeting list is refreshed while the next page is still being fetched, the late reply for that page can be added to the fresh list, so meetings show up twice and the page count drifts. Each meeting should appear once, and the next load-more should ask for the right page.

Today the load-more listener in FragmentLogin does page++ before calling requestData. Only resume or refresh set page back to 0. onGetConfListSuccess gets no word on which page a reply belongs to, so a page-1 reply that lands after a refreshed page-0 reply is appended to the new list. The counter can also point past what the list really holds. Tracking this inside the fragment alone would not work, because the reply carries no page. The shared presenter also serves PadMeetListActivity.

So ConfPresenter.all counts the page-0 replies and drops a later-page reply whose request went out before the latest page-0 reply came back. It then passes the requested page number into onGetConfListSuccess, and I set this.page from it. That way, if a load-more's page++ was dropped or overtaken, the next load-more asks for the page after the one actually shown. The GetConfListView interface changes, so PadMeetListActivity and the test stub in BackendJobsTest need the new signature too. A test should refresh while the footer's request is in flight. It should then check that each cid appears once, that the row count matches, and that page ends at 1.